Unzipping an uploaded archive breaks on directory entries: the code tries to open each one as a file. An error can also leave the last output stream open. The Redis pool is never torn down after use, so connections leak. Extraction should handle directories and every resource should be released.

The unzip loop in UploadDataUtil walks entries with zis.getNextEntry(). After an early skip check, it treats every remaining entry as a file: it creates the parent directory of entryFile and opens a FileOutputStream on it. For a directory entry, that opens a stream on a path meant to be a directory, which probably fails or leaves an empty file. I will check ze.isDirectory() first, call mkdirs on entryFile, move to the next entry and continue, using the same pattern as the existing skip branch. The finally block closes fin but never fos. If an exception is thrown partway through writing, that stream stays open, so I will close fos there too, guarded against null.

In the Redis method, the finally block returns jedis to the pool but never destroys the pool. If the pool is built for each call, which is likely, it leaks every time. I will call pool.destroy() after the returnResource call, with a null check on pool. A test should cover three things: an archive with explicit directory entries extracts correctly; a write failure part-way does not leave the file handle open; and repeated calls do not pile up pools.